Changing the aspect ratio of an AspectRatioImageView after it has already been measured and laid out leaves its height stale. The view should re-measure itself whenever its ratio changes, so content whose ratio arrives or changes later shows at the right size.

The existing test aspectRatioSetsHeightFromWidth only checks the first measure. An image built with ratio "1.5" gets 300 wide with EXACTLY and 999 with AT_MOST, and comes out 300 by 200. Nothing covers what happens when setAspectRatio is called on a view that has already been laid out. Probably the setter only stores the new value, so the view keeps its old 200 height until something else happens to trigger a layout pass. The fix is for setAspectRatio to call requestLayout when the ratio changes. A bare invalidate would not help, because the height comes from onMeasure.

For the test, I reuse the same view instead of building a fresh one. I measure it, lay it out at 0,0,300,200 so the pending layout flag clears, call setAspectRatio(3), and then assert isLayoutRequested. I keep the original size assertion so the first measure is still covered. Setting the same ratio again could skip the request, but I am not pinning that down here.